The consent dialog helper's callback parameter is named `askPermissionRunnable`, but the helper never asks for any permission. It runs the callback once the user has made a consent choice, or at once if consent was already given. The misleading name suggests the wrong contract to anyone calling or changing the method. I want the parameter renamed to describe what it really is, and I want the small clutter around the consent-details text view tidied up, with no change to how the dialog behaves.

`Consent.showConsentDialog(activity, askPermissionRunnable)` reads the stored consent type. If it is neither CONSENT_TYPE_ACCEPTED nor CONSENT_TYPE_ACCEPTED_ONLY_NPA, the method builds a non-cancelable dialog from `R.layout.consent_dialog`. Accepting stores ACCEPTED, and declining stores ACCEPTED_ONLY_NPA. Both paths then run the callback and dismiss the dialog. If consent was already recorded, the callback runs immediately. Nothing in this flow touches permissions, so the parameter name describes a different job and misleads readers. The javadoc already describes the callback as something run after a choice. I'm renaming the parameter to `onChoiceRunnable` so the name matches both the doc and the actual behaviour.

A parameter rename only changes the method body. Callers pass the argument by position, so no call sites need editing. I still want to check the surrounding code for any comment that mentions the old name. The consent-details view is currently fetched into a local `TextView` only so a click listener can be attached to it. `setOnClickListener` is defined on `View`, so I can chain the call onto `dialog.findViewById(R.id.tvConsent)` and drop both the cast and the `android.widget.TextView` import, which nothing else in the file uses. The alternative is to keep the local variable with a `View` type, but that just leaves a variable with no purpose.

I'm keeping the existing ordering on purpose: the consent type is stored before the runnable runs, because the comment says ad loading started in the callback reads the new value. There is no behavioural change, so no new test is needed. The existing expectation still holds: the callback runs exactly once per choice, after the consent type is saved, and runs immediately when consent is already recorded.